The new-friend request list adapter keeps an adapter-wide own-card title that every bound row overwrites, so it reflects whichever row bound last, not the row being acted on. That value is misleading and invites wrong-card bugs. It should be dropped, and rows should display exactly as they do now.

In the card-request branch of the bind code, `FriendNewAdapter` writes `feedTitle` each time. It uses `myFeed.getTitle()` when the own card is known, or an empty string when `myFeed` is null. The field's own doc comment admits the flaw. A RecyclerView binds rows in any order and reuses holders, so one field on the adapter only ever holds the title from the most recent bind. Any click or callback that read it would get some other row's card title. A per-row value would need per-row storage, such as the view holder or the item itself, not a field shared by all rows.

I prefer to delete the field and its two assignments rather than move it into the holder. Nothing in the bind path needs it: the name already reaches `unFriendName` directly. I still need to check the rest of the adapter and its callers for any read of `feedTitle`. Any such read has to take the title from the clicked item's own data instead. The visible behaviour stays as it is. With a known own card, the avatar comes from `myFeed`'s ids and the name is its title. With an unknown one, `showAvatar` still gets `feed.getMyFeedId()` with a null avatar id, and the name is cleared. A test should bind rows for both a known and an unknown own card and confirm the avatar request and the displayed name for each.